The score models have been reshaped. A score group now carries its own id, header and score type, and each score item carries extra fields besides its value, count and colour. The emoji row that sits under the score chart has also moved to a new calling convention. Because of this, the chart composable and its preview no longer match the models or the emoji row. The chart should build again and render the same bars and emoji row from the new models. The preview should keep showing a realistic spread of scores, so designers can still check the layout.

Right now `ScoreChart` draws the bars and then, in a row spread with `SpaceBetween`, calls `EmojiContent(scoreList = item.scoreList, showCount = true)`. The emoji row now takes its data through a parameter named `items`, and the `showCount` flag is gone from that call. So the call has to pass `item.scoreList` as `items`. I still need to check inside `EmojiContent` that counts are still displayed under each emoji. If they are not, dropping `showCount` would quietly change what this chart shows.

The preview is the other broken piece. It builds a `ScoreDto` from nothing but a list, and each `ScoreItemDto` from only a value, a count and a colour resource. The reshaped constructors need more. The group now takes an id, a header and a score type code. The type to use here is the emoji one, since that is what this chart renders, and I need to import it. Each item now takes six arguments: the numeric value, two strings, the count, the colour and a trailing integer. For the first string I use the number written as text, I leave the second empty, and I pass zero for the last one. The id and header on the group are zero and empty. None of these extra fields affect how the bars are drawn, so neutral placeholders keep the preview focused on what it checks.

One alternative is to give the new DTO fields default values so the old three-argument calls still compile. I would rather not. The same models feed the scoring flow, which now reads `detail.scoreList` directly and renames its item parameters. Defaults there would hide missing data in real code just to keep a preview short. Another option is to keep an overload of `EmojiContent` with the old signature. I avoid that as well, because it means two paths to maintain.

For edge cases, I keep all eleven values from 10 down to 0, with their counts and colours unchanged. That includes the score of 2 with a count of zero, so the preview still shows how an empty bar and its emoji look. To verify, I will make sure the module compiles and the preview renders. A screenshot check of this chart should confirm that the bar heights and the emoji row, counts included, look the same as before the model change.